In ListMarkerRenderer's drawing code, the local variables that handle vertical-align for list markers have uninformative names, `flag` and `clazz`. This makes the superscript/subscript offset logic and its matching pop at the end harder to follow. Rename them to say what they mean, with no change in behaviour.

The render method reads the computed "vertical-align" value into a variable called `clazz`. When that value is SUPER it pushes a position raised by two fifths of the font size. When it is SUB it pushes one lowered by a third of the font size. Either way it sets `flag` to true, and much later it pops the position only when `flag` is set. `clazz` suggests a class or CSS class rather than the vertical-align value. `flag` says nothing about what it tracks. Because the push and the conditional pop are far apart, the reader has to work out what the pairing means. I'm renaming them to `verticalAlign` and `shifted`.

This is purely a local rename, so nothing outside the method needs to change. The logic stays the same, including the two separate `if` checks rather than an else-if. The values are mutually exclusive, so at most one push happens. Existing rendering tests for super and sub markers should pass unchanged. I don't think a new test is needed beyond confirming that the output is identical.